Click handling across the app is split among many one-off view extensions, such as bindClick, debounce, setOnSingleClick, setOnThrottleClick and setSafeClickListener. Each behaves slightly differently, and some may not guard against rapid repeat taps. Buttons like the recommendation card's edit button should ignore a second tap that follows the last one within a second. That behaviour should be consistent everywhere.

In this recommendation bucket item, every bind calls view.btnEdit.bindClick(EditButtonClickListener(this)). The comment says this is meant to replace any listener left from an earlier item in the holder. What bindClick does with quick repeat taps is unclear. It is one of many scattered helpers across the project, and callers can't tell which ones debounce. I'm moving to the single ui.debounce.setDebouncedClickListener. It sets a DebouncedClickListener as the view's click listener and drops a click that follows the last one within a second.

Because it goes through setOnClickListener, re-binding still replaces the old listener, so the comment's promise holds. EditButtonClickListener has to be passable as the (View) -> Unit the helper expects. That probably works if it already implements that function type, but it needs a check. Other call sites and imports move to the same helper. A test should pin down two things: a second tap within a second is ignored, and after rebinding, only the new item's listener fires.